On the trainee detail screens, the coach-pad entry shows only as a bare icon when the trainer assistant is enabled. Users cannot tell what it does. Whenever the icon appears, a text label should appear with it so the entry explains itself.

Today TraineeDetailActivity binds iv_coach_pad and makes it visible only when UserInfoManager reports isGotoTrainerAssistant(). Otherwise it keeps its default visibility, which is probably hidden in the layout. The label must follow exactly the same rule. So I'll bind a TextView for it, tv_coach_pad, and set it VISIBLE inside that same condition. I won't give it its own condition, because the icon and its text should never get out of sync. The label needs no click binding, since the icon already handles clicks.

The label has to exist in each layout with that id and start hidden. I still need to check that. The same pairing belongs in PreTraineeDetailFragment, which uses the same assistant check. It also belongs in TraineeDetailFragment, which gates on getPttoolIntegrated() instead. A test should confirm that the label's visibility matches the icon's, both when the flag is on and when it is off.